When the orders screen's view is destroyed and recreated, for example on returning from the back stack, infinite-scroll pagination stops working correctly or keeps a reference to the old list. Pagination should be released with the view and rebuilt once per view, so that scrolling loads further pages reliably.

After each non-empty page, OrdersFragment adds the orders to the adapter, hides the empty state and calls bindPaginate. The comment says Paginate is built once and that later pages only re-check whether loading is finished. That "once" probably spans the fragment's whole lifetime, so after onDestroyView the Paginate instance still points at the destroyed RecyclerView. A recreated view then either never gets scroll-driven loading or leaks the old view. The base class apparently already offers unbindPaginate, so I override onDestroyView, call it before super.onDestroyView, and change the comment to say "once per view".

I prefer tying the cleanup to the view lifecycle over onDestroy, because the view is the thing Paginate is attached to. Unbinding before super keeps the view alive while its listeners come off. I still need to check that unbindPaginate resets whatever guard bindPaginate uses, so the next page after recreation binds again, and that it is a no-op when nothing was bound, such as an empty first load. A test should recreate the view and confirm that scrolling to the end of the new list triggers a next-page load.